The TasksContentLambdas holder no longer compiles against the current tasks UI. The chip rows still pass the old `value`/`topText` arguments to BelbemexRadioChip. The empty-state items call an old `NoTasks` composable. The three status lambdas call TasksContent with the previous count-based parameters: count flows, a counter-updating flag, a type position with its updater, and navigation callbacks. TasksContent now takes task flows per tab, filter state and user-action callbacks instead. The holder needs to work with the present APIs and keep rendering the same previews: three chips, full-width and default-width empty states, and one TasksContent per user status.

The object holds precomposed lambdas: a ChipGroupRowScope row of three BelbemexRadioChip entries, LazyItemScope items that render an empty-task placeholder, and three `@Composable () -> Unit` lambdas that render TasksContent for UserStatus.NotNpd, NotConnected and NoRequisites. Today those calls use signatures that have moved on. The chips pass `value` and `topText`. The placeholders call `NoTasks`. TasksContent receives totalCountState, exchangeTasksCountState, inWorkTasksCountState, isCounterUpdating, taskTypePosition, taskTypePositionUpdater, getTasks, markTaskViewedAndGetTasks, openConnectionScreen and openDetailTask.

The cause is the reworked tasks screen. In the app.tasks3 file the empty state without an action is `NoTasksItem`, and it is becoming `internal` instead of `private`, so this object can reach it if it sits in the same module. I should confirm that it does. I also expect the neighbouring files to gain a file-level suppression of DEPRECATION_ERROR, which suggests some design-system calls are deprecated at error level. I need to check whether this file calls anything like that. It probably doesn't, since the chip and TasksContent calls are being moved to their current names rather than kept on old ones. The chip now takes `chipId` and `text`. I keep the same ids "0", "1", "2" and the same strings: exchange, in_work, done.

For TasksContent, the new shape is exchangeTasks, inWorkTasks and doneTasks as flows, hasActiveFilters, filtersCount, and the callbacks onTaskClicked, onRefresh, onFilterClick, onErrorClick and onClearFiltersClick. I want the previews to stay inert, so I pass `flow {}` for each task flow, false for hasActiveFilters, 0 for filtersCount and empty lambdas for every callback. An empty `flow {}` completes without emitting, so no tasks ever arrive. That mirrors the old intent, where no count ever arrived. The KDoc above these lambdas should say "task" instead of "count" so it matches.

One alternative is to build a single helper that takes a UserStatus and returns the lambda, since the three differ only in userStatus. I'm leaving that alone. The object's style is one explicit val per preview, and changing the structure here would mix a refactor into a compatibility fix. Another alternative is to keep calling `NoTasks` through a private alias. That would rely on a name the tasks file no longer exposes, so I call `NoTasksItem` directly in the two full-width list items and in the default-modifier placeholder. The placeholder keeps its default modifier, which is the difference its KDoc documents.

On edge cases: `flow {}` has to satisfy whatever element type the new parameters declare. I need to check that type inference resolves it, because an empty builder has no element type of its own and Kotlin infers it from the expected parameter type. If the flows carry paging data, inference should still work. I also need to check that `chipId` is a String, as the old `value` was. Filters are off with a count of 0, so any filter-badge branch in TasksContent should stay hidden.

Beyond this file, other files in the same change are adapting to similar renames, such as AppNavigationBar's `onBackClick`, BelbemexStyledText's `color`, and a renamed resolveUserStatus import. I leave those to their own files. The useful check here is a compile of the module, followed by rendering each lambda in a compose test or preview. For each status lambda, a test should pin down that TasksContent shows the status-specific content for that UserStatus. It should also confirm that no task items appear, because the flows never emit. For the chip row, it should confirm that three chips appear with the exchange, in-work and done labels. For the placeholders, it should confirm that NoTasksItem renders both full-width and at its default width.